When the server that serves the apps list is down or returns an error, the banner reports a failed load and shows nothing. It should still show the apps that ship with the application, so the banner slot is never empty just because the remote list can't be fetched.

Today `AdBannerLayout.loadAds` fetches the app list on a worker thread the first time. If that fetch throws, the catch block logs the error, calls `callback.onAdFailedToLoad(0)` and resets `loading`. The user gets an empty or failed banner, even though `InfosAppsManager.getVisibleApps` can probably produce the embedded apps without any network. I plan to make the failure path call `showApps` with those visible apps and the same callback, and still reset `loading` so a later call can retry. I will update the Javadoc to match.

The test needs a truly cold state: forget the in-memory apps, delete the cached "infoapps" file, point "infosapps.url" at the test server and make it fail with 503. Without that, cached data could make it pass for the wrong reason. The fetch is asynchronous, so the test polls a bounded number of times and asserts an `AppBanner` appears in the decor view. Separately, the tracking test's cleanup should set "tracking.disabled" to "false" instead of removing the key. That leaves an explicit value for later tests, whatever the config's default may be.